The menu drawer and the function switches in settings offer "Gamepad" as the second function, but the TV remote sent through the IR blaster can't be reached from the menu at all. I want the menu and the function settings to offer the IR remote ("IR remote") in that place. It should be hideable like the other functions and open the IR page. The gamepad page keeps its startup prompt.

Right now `ItemGroup.groups` puts a gamepad item in group 0 next to TV, built with `ItemFactory.GAMEPAD` (1024) and route "gamepad". The gamepad has no route object of the kind the menu's items have, so it doesn't really belong among the nine `function_flag` functions. The IR TV page has its own route, "irTv", but no menu item. I'll swap the gamepad item for an IR TV item using `R.string.title_ir_tv` and route "irTv". I'll give it a new constant `IR_TV` on the same bit, 1024, so the function count and bit layout stay as they are. I'm keeping `GAMEPAD` at 1024 because that bit is still the gamepad page's flag in `startup_prompt`. The KDoc on `ItemFactory` should say so, so nobody mistakes the two for a clash.

One side effect of sharing the bit: a stored `function_flag` that hid the gamepad will now hide the IR remote. That seems acceptable. The title table in `ControlFrame` should probably show the IR title for the irTv kind. The tests have to move from "Gamepad" to "IR remote". They should pin three things: the menu order, toggling the switch setting and clearing the `IR_TV` bit, and a hidden IR item staying out of the menu. It's also worth a test that reaches the IR page from the menu on a fresh start.